The Robolectric driver our app tests use doesn't yet behave like a device in three ways. When a screen opens another screen to get an answer back, the answer never reaches the first screen. Background work scheduled through WorkManager never runs. Work that needs a network connection waits forever. As a result, flows built on these behaviours can't be tested end to end, for example tapping an announcement notification and landing on the right screen. The driver should deliver results, run background work and report a working connection, the way a real phone does.

Today the driver keeps a stack of activity controllers. `start(intent)` resolves the component, pauses and stops whatever is on top, then builds and sets up the new activity. `settle()` idles the main looper and drains `nextStartedActivity` from the application shadow. It answers permission requests with `allow()` and starts everything else. It then removes every finishing activity, destroys it, and restarts and resumes the activity that comes back to the top. Nothing in that path looks at request codes or result codes. An activity that calls `startActivityForResult` gets its child started, but when the child finishes, its `onActivityResult` is never called. Any screen that waits on a picker, a consent step or similar stalls.

The shadow of the starting activity records starts made for a result, with their request code, under `nextStartedActivityForResult`. The application shadow only hands me the bare intent. So when I drain a started intent, I ask the current top activity's shadow for its pending for-result start. I use its request code only if that entry's intent is the very same object, an identity check rather than `equals`. Otherwise I pass -1, meaning no result is wanted. Comparing by identity avoids pairing a plain start with an unrelated for-result entry that happens to carry an equal intent. `launch()` always passes -1.

In `start`, the stopped top controller becomes the caller. When the request code is non-negative, I record the new controller against that caller and the intent it was started with. When a finishing activity is removed and destroyed, I look it up in that map. If its caller is still on the stack, I call the caller shadow's `receiveResult` with the original intent and the finished activity's result code and result intent. The map entry is removed either way, so nothing leaks between launches. Two edge cases matter here. If the caller finished in the same pass, it is no longer in the stack and gets nothing, which matches a caller that is gone. And because the result is handed on inside the removal loop, it arrives before the new top is restarted and resumed, which is the order Android uses.

For background work, WorkManager probably checks that it runs in the app's main process by comparing process names. Under Robolectric the application info's process name probably isn't set to the package name, so I set it, as a device would. Work with a network constraint probably waits for a validated connection. So in `init` I give the connectivity shadow's active network capabilities that include `NET_CAPABILITY_VALIDATED`. Both settings belong in the driver's setup, next to the IMEI it already fakes, rather than in individual tests.

This goes with the announcement push fix. `NavDeepLinkBuilder` in the messaging service now names `MainActivity` explicitly, so the pending intent resolves to a concrete component the driver can start. The support-screens test now signs in first. Then it fires the posted notification's content intent and settles until `MainActivity` is on top showing the expected text. That proves the notification opens the app where it should rather than only being posted.

Tests should pin down the following. A screen started for a result returns its result code and data to the caller through `onActivityResult` once it finishes. A plain `startActivity` child delivers nothing. A caller that has already finished is skipped quietly. The notification test is also worth keeping as the end-to-end check.